The time picker in the new-message alert screen is configured and opened through calls named a, b and d. Nobody can tell from those names what each one does. The picker code should read clearly, matching the other screens that use the same picker, so it can be maintained safely.

In NewMsgAlertActivity the HOURS_MINS TimePickerView is set up with a(true) and b(true), then opened with d(). These sit next to calls that are already readable: setRange, setTime and setTitle. The other activities that use this picker make the same cryptic calls. Their surrounding code shows what each one means: a(boolean) sets cyclic scrolling, b(boolean) sets cancelability, and d() shows the picker. So I'll switch to setCyclic(true), setCancelable(true) and show(), with the same arguments in the same order.

I'm doing this across every caller together, not just here. The picker's methods get readable names, so any caller still using a, b or d would break the build. CreateScheduleActivity, CreateConferenceActivity, MySelfDetailActivity and ConferenceDetailActivity change the same way, and the remaining files need a look. Behaviour must not change. A check should confirm the picker still wraps, can be dismissed, shows hours and minutes, and still calls the listener.